When saving profile settings fails, for example because the device is offline, pressing save again does nothing useful. The screen still shows the edited values, but the app now treats them as already saved. It reports "资料无变更" and closes, so the edit never reaches the server. A failed save should stay pending: the screen should stay open with the error shown, and the next press of save should send the same changes. Saving with a new avatar should keep working as it does now.

In `saveUserInfo`, every changed field is written in a single assignment to both `param` and `mUser`, for example `mUser.nickname = param.nickname = nickname`. This happens before the request goes out. Each field is found to be "changed" by comparing it with `mUser`. So once a request is sent, `mUser` already holds the new values, whether the server accepts them or not. If the request fails, the next press finds nothing different, `count` stays at zero, and the fragment reports no changes. The early write is the whole cause.

The obvious fix is to stop writing to `mUser` while collecting changes and fill only `param`. There is one exception. When a new avatar is set, the image goes through `QiniuApis.postImage` and `mUser` is passed to `updateUserInfo` as `jfbUser`. That queued path answers with `mUser` at once, so `mUser` must already hold the edits there. In that branch I copy the fields from `param` into `mUser` just before assigning `jfbUser`, and only the fields that were actually set. `nickname` and `bbsSign` are checked against null, `gender` against being `>= 0`, and the birth fields against being `> 0`. This relies on `UserParam` defaults that mean "unset", probably null and a negative or zero value. I still need to confirm those defaults in `UserParam`, because a default gender of 0 would overwrite the stored gender.

On the direct path, `mUser` is left for the server's reply to update. I should check that the success callback really refreshes the stored user. Otherwise a successful save followed by a second press would send the same fields again. That is harmless, but it is worth knowing. The comment above the method needs rewording to describe the new rule. The empty-signature rule and the early return on an empty nickname stay as they are.

The test should sign in, edit the nickname, and point `JFBHttpClient.BASE_URL` at a closed port. A press of save should then show "未知错误" and leave the activity open. After the URL is restored, a second press should finish the activity, and the server's profile should report the new nickname.